The insert task that writes announcements and surveys still declares its transaction with the old `sqlite.DatabaseWrapper` type. The rest of the code opens the shared database as a `CacheDatabase`. The task should use that same handle so announcement and survey rows are written through the one database the other tasks use.

`DatabaseInsertTask` declares `transaction` as `DatabaseWrapper` in both branches. It does this under the `SwipeMath.class` lock for announcements and the `NodeCleaner.class` lock for surveys. It assigns that variable from `DatabaseHolder.getInstance().openDatabase()`. `SurveyDbTask` already stores the same call's result in a `CacheDatabase`. It now also takes the `NodeCleaner.class` lock and calls `NodeCleaner.updateState` with it. The new `SwipeMath.updateState` and `updateContent` helpers take a `CacheDatabase` too. A `DatabaseWrapper` variable is probably not even assignable from `openDatabase()`, and it can't be passed to those helpers. The fix is to change the import and the two declarations, not to add a conversion or a second holder.

The transaction bodies call `beginTransaction` and, in the finally block, `endTransaction`. I still need to confirm `CacheDatabase` offers both, plus whatever commit and insert calls the bodies make. I should also look for any other `sqlite.DatabaseWrapper` users. A test should show that an announcement insert and a survey insert each open, run and end their transaction. It should also check that a survey insert and a `SurveyDbTask` update serialize on `NodeCleaner.class`.